The text message holder in the chat list still uses the old emoji loader, and the adapter uses a span cleaner. Animated emoji should be handled by one GIF text component for both binding and recycling. That way a bound view is tracked for animation and a recycled view frees its GIF frames.

Today TextMessageHolder sets the text on every bind and then calls EmojiLoader.getInstance().attach on the view. The adapter's recycle path releases the msg_text and reference_text views through SpanCleaner. Two separate components handle one view's emoji lifecycle, so nothing ties a registration to its release. GifTextManager already acts as a Drawable.Callback for registered TextViews. It now gets a release(TextView) that unregisters the view, clears the callback on each EmojiSpan's GifDrawable, recycles the drawable and nulls it, so the span reloads when drawn. I switch the holder to GifTextManager.getInstance().register(it) after assigning the text. This pairs with the adapter's release and keeps the register/release cycle on one object.

The double-tap handler also has to call ChatFullScreenPreviewActivity.start and not launch, which probably follows a rename. The old import goes, and other callers of EmojiLoader still need a look.

A test should check the lifecycle. Binding registers the view. Recycling unregisters it and leaves the spans with null drawables. Rebinding draws and animates again.